Coroutine launches from view models all go through the CoroutineLauncher2.launch helper. It takes null context and start arguments plus a trailing bitmask, so it is unclear which context and start mode a launch gets. Each launch should instead state the kotlinx coroutine launch call and its arguments directly, with no change in behaviour.

Right now HealthViewModel's constructor first builds healthFlow and statusFlow. It then calls CoroutineLauncher2.launch on the view model scope with null, null, a SwitchedSuspendLambda and the integer 3. The 3 reads like a default-arguments mask: it probably means "use the defaults for context and start." The same pattern appears in many other view models, bindings and handlers. My reading is that with those defaults the call is the standard builder with an empty context and default start. I still need to confirm that in CoroutineLauncher2 before relying on it.

So I replace the call with BuildersKt.launch, passing the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda. That also means adding three imports. I keep the launch at the end of the constructor, after the fields are set. The same rewrite applies at every other call site, and a search should confirm that no CoroutineLauncher2 callers remain. A test should check that constructing the view model still starts the block once in viewModelScope, and that the block is cancelled when the view model is cleared.